On the shop page, the goods list breaks once you use it a little. Tapping the sort tabs (default, sales, newest, price up or down) several times, or searching more than once, makes the results wrong: older sort orders and keywords seem to linger. Keywords with spaces or non-ASCII characters such as Chinese do not search properly. The follow-store button can also fail or crash when pressed before the store details have loaded. Each sort and search should give exactly the results the user just chose, and following should work as soon as the page opens.

Right now `findGoodsUrl` is a string the fragment keeps, and every sort tab and the search button add to it. The default, sales and newest tabs, and both price directions, each do `findGoodsUrl += "&sort=" + sort`. The search button does `findGoodsUrl += "&keywords=" + keywords`. Each handler then resets `curpage` and `totalPage` to 1, clears `mList`, and reloads. Nothing ever takes the old parameter out. After a few taps the URL carries many `&sort=` values and many `&keywords=` values. Which one the server uses is up to the server, and it probably isn't the latest one. The keyword also goes in raw, so spaces, `&`, or multibyte text corrupt the query.

The fix is to replace the parameter instead of adding it again. Before I add `&sort=`, I remove any `&sort=[^&]*` already in the string with `replaceAll`, and I do the same for `&keywords=[^&]*`. The keyword value goes through `Uri.encode`, so I need to import `android.net.Uri`. Once encoded, a keyword cannot contain a raw `&`, so the `[^&]*` pattern will match exactly the old value next time. Another option is to rebuild the whole URL from fields (base, store id, sort, keywords) on every request. That is cleaner, but it means touching wherever the URL is first built and paged, and I want this change kept small. Stripping and re-adding fits how the code already works.

Edge cases. If the search box is empty, the `keywords.length() > 0` guard leaves the URL alone, so an old keyword stays. Clearing a search therefore still does not reset the results; I will note that as a separate issue to fix. The regex needs the leading `&`. If the base URL puts `sort` or `keywords` first, right after `?`, it won't be stripped, so I need to check how `findGoodsUrl` is first built. Page parameters added elsewhere should also be looked at to be sure they are not stacked the same way.

The follow button currently calls `storeDetailsDatas.getStore_info().getStore_id()`. That object is only filled in after the details request returns, so tapping early can throw a null pointer. The fragment already has `store_id` from when it was opened, so I pass that to `addStoreFavorite`. I should confirm `store_id` is always set before the click listener can fire.

Tests should check that after several sort taps in any order, the URL has exactly one `sort=` with the latest value. They should check that two searches leave one `keywords=` holding the second term, URL-encoded, and that a keyword like "a b&c" round-trips without splitting the query. They should also check that tapping follow before the details load sends the right store id and does not crash.